The hand-written navigation direction classes import `androidx.navigation.NavDirections` under the alias `NavigationDirections`. Because of that, their signatures don't match the real library type name that the rest of the navigation code and its documentation use. Readers have to mentally translate the alias. The directions code should refer to the library type by its real name, with no change in behaviour.

Right now this directions class imports `NavDirections` as `NavigationDirections`. That alias is the supertype of the data class `ActionHomeFragmentToEmojiAssignFragment`, and it is the return type of both companion factories, `actionFirstFragmentToEmojiCreateFragment` and `actionHomeFragmentToEmojiAssignFragment`. The alias adds nothing, and it makes these signatures look like a project-specific type instead of the navigation library's interface. The purpose of the alias is unclear. The sibling classes `EmojiCreateFragmentDirections` and `PacketFragmentDirections` use the same alias, so I'll drop it in all three so they stay consistent.

I considered keeping the alias and adding a typealias somewhere, but that only spreads the renaming further. Using the plain import is the smallest change. Since an import alias is purely compile-time, the runtime types, the action ids and `ActionOnlyNavDirections` all stay the same. Callers that receive these values should keep compiling, but I still need to check that no other file relies on the `NavigationDirections` name. The existing navigation tests only need to keep passing. A check that each factory still returns an object with the expected `actionId` is enough.